Smoke particles spawned with a scale below 1 get a lifetime of zero and vanish at once. A scale such as 1.5 leaves the lifetime unchanged. The lifetime should scale in proportion to the fractional scale, and every particle should still live at least one tick.

In the SmokeParticle constructor, f_107225_ gets a random base lifetime between 8 and 40 ticks. It is then multiplied by (int) scale, so the scale is truncated before it is applied. Any scale under 1 gives a factor of 0, and the particle dies immediately. A scale of 1.5 gives a factor of 1, and 2.7 gives 2. Small smoke never renders, and scales in between lose their fractional effect.

I will do the multiplication in floating point, cast the product to int, and clamp it with Math.max(1, …). Moving the cast alone would still let a tiny scale floor the lifetime to 0, so the lower bound is needed. The clamp also catches a zero or negative scale. A test should check that scale 0.5 gives about half the base lifetime, that 1.5 lengthens it, and that a near-zero scale yields exactly 1.